The recharge screen (RechargeActivity) no longer builds against the rest of the app. Its imports, API calls and banner calls use names that the sibling screens, such as the line-recommend feed, the withdraw screen and the Mine tab, have already dropped in favour of the project's shared helpers and the convenient-banner library's own API. Please bring this screen in line so it compiles and behaves as before. The banner should still auto-scroll every 3 seconds while visible and stop when paused. The banner, recharge-item, first-charge, wallet and go-to-auth dialog flows should keep working unchanged.

Right now RechargeActivity imports ResourceUtils from a bare `util` package and a banner click listener from `x.OnBannerItemClickListener`. It drives the banner through unclear single-letter methods: `m()` in onPause, `l(3000L)` in onResume, `j(...)` for the page transformer, and `k(...).h(...)` for pages and clicks. Each network call goes through `ApiClient.create(...)`, and the endpoint names are `getRechargeWays`, `getFirstChargeConfig` and `getWallet`. The go-to-auth dialog is built with `MainDialogUtils.createDialog`. The other screens that were updated alongside this one now use `app.util2.ResourceUtils`, `ApiClient.createService`, the library's `startTurning`/`stopTurning`/`setPages`/`setOnItemClickListener`, and `getUserWallet` on WalletApi. So this file is probably the one still pointing at names that no longer resolve.

The cause is naming drift, not a logic fault. I don't want to add shims such as a `create` alias on ApiClient or a wrapper listener type in `x`. That would keep two vocabularies alive, and the other screens have already moved off them. The better fix is to adopt the canonical names directly. On the banner that means `stopTurning()`, `startTurning(3000L)`, `setPageTransformer`, `setPages(ImageHolderView::new, banners)` and `setOnItemClickListener` with the convenient-banner `OnItemClickListener`. These map one-for-one onto the calls already in place, and the 3000L interval stays as it is.

For the APIs, `ConfigApi.getBanners(401, null)` keeps its arguments and only switches to `createService`. The RechargeApi endpoints become `getCoinRechargeItems()` for the recharge list and `getFirstRechargePackageGrade()` for the first-charge config. WalletApi uses `getUserWallet()`, which matches what the withdraw screen now calls. I need to confirm that the new RechargeApi methods return the same wrapped types the subscribers expect: `ResultEntity<RechargeWayListEntity>` and `ResultEntity<List<FirstReConfigEntity>>`. If they don't, the `HttpOnNextListener` generics will fail to compile. The dialog factory becomes `MainDialogUtils.buildOkCancelDialog`, and its argument order (context, title, message, then the button texts) probably still needs checking against that method's signature.

Some edge cases should carry over untouched. The banner still sets `setCanLoop(banners.size() > 1)`. The click handler still returns early when `banners.size() < position`. I'll leave that bound alone, because this task is only about renaming, not about behaviour. The docs on `loadBanners` and `loadRechargeWays` describe failures or unchanged results leaving the current state in place, and nothing in the rename touches those branches. The `ImageLoader` import from `app.util2` is already correct and stays.

Other files need the same treatment, and some of that is happening in parallel. LineRecommendFragment, WalletOut2Activity and MineFragement are moving to the same banner, ResourceUtils and `RequestHelper.request` names. I should still search the project for any remaining `util.ResourceUtils`, `x.OnBannerItemClickListener`, `ApiClient.create(` or `createDialog(` callers. If any of those old definitions are deleted, stragglers will break the build.

There is little runtime logic to test here, so compilation is the main check. Beyond that, a test or manual pass should confirm three things. First, the banner starts turning on resume and stops on pause. Second, tapping a banner item reaches the existing click handling. Third, the recharge list, first-charge dialog and wallet balance each load from their renamed endpoints. Finally, the auth prompt should still show the `gotoauth_tips_1`, `gotoauth` and `cancel` strings in the right slots.